The app-start walkthrough only captures MainActivity as it first loads, so the screens behind the footer buttons (earn, orders, feed, coins) never get a snapshot. Reviewers want an image of each of these screens, so every main section can be checked visually.

The AppStart test walks the app from SplashActivity through whatever activity comes next. For each one it sleeps 1500 ms, waits and calls show with the activity's simple name plus "-loaded" on the window's decor view. Once it reaches MainActivity it stops there, so only the default screen gets captured. The footer holds nav buttons; ActivityMainBinding lists navProfile, navEarn, navCoins, navOrders and navFollowers. Nothing in the test presses them.

I'll add a small step inside the existing loop. It applies only when the activity is MainActivity, so I need to import MainActivity. The step goes through pairs of names and ids: earn to nav_earn, orders to nav_orders, feed to nav_followers, coins to nav_coins. For each pair it calls performClick on the view, sleeps 1500 ms to match the existing wait, and calls show with "MainActivity-$name". I use findViewById<View> rather than the binding so the test stays generic. The "feed" label maps to nav_followers, which is worth stating clearly. nav_profile is left out. If the test doesn't finish afterward, I should check whether a click starts a new activity.